When a customer picks a delivery option at checkout, nothing is sent to analytics. The tracking for that event exists but is switched off. Restore delivery-option tracking so every registered tracker receives the chosen shipping method, giving checkout funnel reports the delivery choice again.

TrackingManager is the AnalyticsTracker that fans each event out to its `trackers` list, as it already does for `trackCheckoutStep`. The delivery-option override is commented out, and so is the `ShippingMethod` import it depends on. The matching `trackDeliveryOption(option: ShippingMethod)` declaration in the AnalyticsTracker interface is commented out too. So no delivery-choice event can reach any tracker. I re-enable the interface method with its empty default body, so trackers that don't care about this event need no changes. Then I restore the import and the override in TrackingManager that forwards `option` to every tracker. The payment-selection counterpart stays commented out because it is not part of this task.

Other shipping-method code is changing alongside this. `setAdapter` on ShippingMethodView now accepts a nullable ShippingMethod. The response callback becomes `ResponseListener<BooleanApiResponse>`. Whoever calls `trackDeliveryOption` should therefore pass a non-null method. Where the selection is made and whether it calls this method still needs a look. A test should check that TrackingManager passes the exact same ShippingMethod instance to each registered tracker, once per call.